The bunch node loader sometimes reports completion before all folder results have been merged into the result list. A loader can finish and leave the list while its merge is still running, and in that window the loader treats the job as done. Error reporting has the same race, so a failure can be reported while another merge is still writing. Callers should receive the finished signal or the error only after every merge has completed.

Right now `loadNextFolders` calls `onLoadCompleted` once `nodesId` and `loadersList` are both empty. `moveToAbort` calls `onLoadError` once `loadersList` is empty. A finished loader hands its list to `handleLoadedList`, which starts an asynchronous `mergeNodeLists` into `resultList` through `GreenDaoController`. The loader has probably been dropped from `loadersList` by then, since the code runs again after each merge or failure. So there is a gap where nothing in flight is counted. If another loader's merge callback or a failure lands in that gap, the completion or error fires while `resultList` is still only partly merged. Later merge callbacks then call `loadNextFolders` again and can fire `onLoadCompleted` a second time.

I'll keep a counter of merges in flight. It goes up in `handleLoadedList` and down in both branches of `mergeListListener`. It is reset to zero in the start method next to `flagNeedAborted`, and both terminal checks also require it to be zero. A counter fits better than a boolean because several loaders run in parallel and can have merges open at once. The decrement must happen before `loadNextFolders` runs, or the last merge would never see zero. The merge-failure path also has to decrement, or abort would hang. The empty-map case stays synchronous because no merge is ever started. Tests should pin down three cases: completion does not fire while a merge is outstanding, it fires exactly once after the last merge, and a failure during a pending merge reports the error only after that merge returns.